The metadata builders in olapServer2 still expose Java-style getter and setter methods, such as getCubeBuilder(), setName(), getProperties() and setMaxId(). Kotlin callers have to use these awkward calls. The metadata API should be reached through Kotlin properties, and callers such as the cube-create metadata command should keep working the same way.

At the moment CubeCreateMetadataCommand opens the metadata database and creates a writer context. It calls getCubeBuilder() on the context, then setName(cubeName) and getProperties() on the builder, and copies each entry from metadataCmdInfo.properties into the builder's properties. Later, under the workspace write lock, it calls setMaxId(cubeId) on OlapMetadataBuilder. IMetadataWriterContext is switching cubeBuilder from a function to a val. The builder collections are moving to property-style parentName and to the items.cubeName extension. Once that lands, the old method calls here no longer compile, so this command has to use property access: it.cubeBuilder, cubeBuilder.name, cubeBuilder.properties and builder.maxId.

The behaviour must stay the same. The comment says the maxId assignment only raises the stored maximum when it is below cubeId. I need to check that the maxId setter on OlapMetadataBuilder keeps that "only increase" rule and is not a plain assignment. Any other callers of the old accessors across the project also probably need the same update. A test should create a cube with properties and a positive cubeId. It should then check that the name and properties persist and that maxId never goes down.